Code that sets the cursor or asks for transforms passes bare byte literals like (byte) 2 and (byte) 1 for coordinate systems. These say nothing about which system they mean, so they are easy to misread or get wrong. Callers should name the coordinate system instead of passing a magic number.

In this test, the viewport cursor is moved by building a CPoint with a trailing (byte) 2. The same literal shows up in RegistrationViewer and SurfaceSWRenderingDemo, and VrPresetsEditorDemo calls getTransform((byte)2, (byte)1). The comment there only says the bytes are "byte codes" giving the two coordinate systems. The constant names used across these call sites take 2 to be RAS and 1 to be DISPLAY. So I swap each literal for CPoint.RAS or CPoint.DISPLAY. I assume these constants hold exactly those byte values; if they don't, every call here changes meaning, and I still need to confirm that in CPoint.

I'm not changing the CPoint constructor signatures or introducing an enum. That would ripple into every caller and into getTransform. Named constants of the same type leave behaviour unchanged. The test should go on asserting what it already checks. Paging 5 mm along the view moves the look point's y by the expected amount. A point at -1000 in RAS is refused once setBoundsCheckEnabled(true) is on. Both assertions should pass unmodified.